The pulsing scale animation on the continue-send-gift view misbehaves. Starting the pulse again while it is already running piles up duplicate scale animations on the same set, and stopping it may not stop cleanly, since cancelling can bring the loop back. Starting the pulse should do nothing when a pulse is already running, and stopping should leave no animation looping afterwards.

Right now the pulse setup reuses mAnimatorSet if it already exists and calls play(scaleXAnimator).with(scaleYAnimator) on it every time. So a second call adds another pair of scaleX/scaleY animators to the same set instead of replacing them. With the end listener restarting the set, these copies keep running against each other. I'll make the setup return early when mAnimatorSet is non-null, and only build and configure a fresh set otherwise. The two ObjectAnimators are still built before that check and simply get dropped on the early return. That is wasteful but harmless, and I'm leaving that order alone. Rebuilding the set on every call would also work, but then I'd have to cancel the old set first, and a pulse already in progress would visibly jump.

In the stop path (stopCountDown, going by the comment), the set is cancelled first and the field is cleared afterwards. Cancel fires the set's listeners synchronously, so the end listener that restarts the loop probably still sees the field set while it runs. I'll copy the set into a local, null the field, and then cancel the local. I still need to check how the restart listener decides whether to restart, probably through mAnimatorSet or isFinish. A test should check that a second start leaves the set with a single pair of child animators. It should also check that after stop, mAnimatorSet is null and nothing restarts.